When reading PropBank entries, an I/O failure partway through a file is only printed to stderr and iteration quietly stops, so callers can't tell a truncated read from a complete one. A read failure should surface to the caller so incomplete data is never mistaken for the whole file.

Right now `PropbankEntryIterator.next()` saves the current `next` and calls `loadNext()` to prefetch. If that throws an IOException, the catch just prints the stack trace and `next()` returns the entry it already had. The prefetch failed, so iteration then ends as if the file were exhausted. Anyone counting or training on entries gets a silently short dataset. Since `Iterator.next()` cannot declare a checked exception, I'll wrap it in `UncheckedIOException` and rethrow. That keeps the `Iterator` contract, carries the original cause, and matches what I'm doing in `PredicateIterator`, `MergedFileIterator` and the `Parser` constructor. Returning null or adding an error flag would still let careless callers keep going.

One edge case: the throw happens before `result` is returned, so the entry already prefetched is lost to the caller on that call. That's acceptable, because the iteration is broken at that point anyway. Callers that catch IOException around iteration probably need a look. A test should use a Reader that fails after the first entry and assert that `next()` throws `UncheckedIOException` with the original IOException as its cause, rather than `hasNext()` returning false.